Many methods across the app are named isClickAllowed even though they load data, refresh lists, set up a web view or open a search page. This misleads anyone reading or calling them. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, isClickAllowed is public and returns nothing. It calls getUserAccountInfo on the account service with no parameters and fills the form. According to its own comment, the fields stay as they are when the call fails or returns no data. Its only caller here is the setup code, which first puts the stored mobile number into phoneText. The name reads like a boolean guard, but nothing is checked. The same misleading name appears in many other classes for unrelated work, so I am renaming each one to match its body. Here that name is loadAccountInfo.

This is purely a rename: the request, the parameters and the callback stay the same. Because the method is public, other callers may exist, and I still need to search the project for them. Fragments and activities that call their own isClickAllowed, such as AppointmentActivity, need a careful look so each call resolves to the intended method. No new test is needed beyond confirming that the project compiles and the account form still loads.